Storing a list of field pairings for a data compare goes through the same repository command that updates a single pairing. The field pairings are probably not written as their own records, so a later session should read back each field pairing with its field names, but may not.

Today the persist method builds an INSERT CommandBuilder and asks for command 459 with DATA_COMPARE. The comment says 459 is the same command updatePairing uses. It then attaches the list under FieldPairingsList. A handler written for one pairing probably ignores that list or treats it wrongly, so the field pairings never land as proper rows. I want this call to use its own command, 460, fixed to DATA_COMPARE and still taking FieldPairingsList. I'll fix the comment so it no longer says the command is shared.

I could keep 459 and make its handler branch on whether FieldPairingsList is present. That would mix two jobs in one command, so I'd rather not. I still need to check that 460 is registered and that its handler reads FieldPairingsList. The stored names and XML now come from ResultsFieldPairing's baseline and test fields, so each persisted row should carry them. A test should disconnect and start a new session, then query results 101. It should assert that the second field pairing's test field is named "NAME".